In the product-list filter panel, Update still shows the "nothing to update" snackbar when the user has picked an option, attribute, taxon or rating, because only moving the price slider counts as a change. Picking any value in the filter lists should let Update apply the filter, the same way a price change does.

This adapter, Three_AdvancedFilterSubAdapter, flips the model's selected flag in each row's click listener and repaints only that holder. It does not notify the adapter, and it tells nothing outside itself. The fragments that own the panel keep a filter_empty flag that starts true and turns false only when the range slider moves. Update checks that flag, so a user who only ticks options or attributes gets the snackbar and nothing is sent. The adapters have no reference to the fragment. The fragments already listen for inform broadcasts such as hideLayoutsalesucre-multistore. So the lightest fix is to send a new broadcast, filterPickedsalesucre-multistore, through BroadcastHelper.sendInform from both click listeners here: the option one and the attribute one. I'd rather do that than thread a callback through every adapter constructor.

The same line goes into the One, Two and Taxon adapters. Each fragment's receiver then needs a case for the new broadcast that sets filter_empty false. The rating bars need the same effect, guarded on the fromUser flag so programmatic resets don't count. The broadcast fires on both select and deselect. Deselecting everything back to none still leaves filter_empty false, so Update sends a filter with no values. That case probably needs a look. A test should check that tapping a row once and then pressing Update submits instead of showing the snackbar.